Across the app, several places assign a value to a local variable only to use it once on the next line, or declare locals that are never read. Static analysis flags these. The code should be tidied so the noise goes away, with no change in behaviour.

In VideoLibrary's response handling, the body is round-tripped through Gson into a new VideoListBean. That object is serialized again into chapterstr1, and the only use of chapterstr1 is to pass it straight to prefs.setPrefsJourney. The temporary adds nothing, so I can pass new Gson().toJson(videobean) directly. The value stored is the same JSON string, and videobean is still assigned, because getChapterList and the later handoff rely on it. I am not touching the earlier fromJson step, even though it looks redundant, since the comment says that object is the one stored and passed on.

The other files get the same treatment: return the new holder directly, inline the Base64 result and the intent, and drop unused locals. In QuizAdapter, quizbean2 is another list.get(position), so I'll check that quizbean refers to that same element. No new test is needed, but an existing check should confirm the stored journey JSON is unchanged.